The search summary counts use meaningless names. A reader cannot tell what each number stands for without tracing it back to the summary format string: first, second and so on in the summary object, and summaryFirst and so on in the activity. The counts should carry names that say what they measure: content matches, name matches, folder matches, hits, folders with hits and total rows. SearchHelper also still imports SearchSettings from app.ui2, which should be cleaned up.

Today summarize walks searcher.searchList. It counts each row into first, second or third according to which of the three searchOptions types it matches. It strips non-digits from each row's hits and adds them into fourth, puts folders into fifth as the number of distinct paths, and puts the list size into sixth. Five of these feed R.string.summary, and SearchController copies all six into summaryFirst through summarySixth on the activity. The order is only implied by position. I am renaming the fields to contentMatches, nameMatches, folderMatches, hits, hitFolders and rows, and updating the doc comment, rather than adding a comment per field that could drift out of step with the code.

Behaviour must not change. The same branches, the same parsing and the same argument order go into getString. SearchController and the activity fields have to be renamed together, and anything else reading the old activity fields needs a look. The app.ui2.SearchSettings import here can go, and SearchController now imports SearchSettings from app.ui. A test should check that a known result list gives the same six counts and summary text as before.